The clipboard-paste code still calls the tree-editing and parsing helpers by names that no longer say clearly what they do. `TreeCursorEdit.replaceAtPath` and `TreeCursorEdit.prefixPath` are affected, and so is `MathNode.parseString`. The helper layer is being renamed so each entry point has one distinct, descriptive name, and other editor code is moving to those names too. Paste should build against the reworked helpers and keep behaving exactly as it does now. That covers merging into a power, inline splicing, multi-line paste with the A/B style candidates, and pasting into tables.

Paste builds its results through a few helpers. When the pasted fragment merges into a preceding power operator, it rebuilds the parent with `FormulaParser.replaceChildren` and swaps the new node in at `cheminPrec` through `TreeCursorEdit.replaceAtPath`. The inline splice of gauche, colle and droite goes through the same helper at `chemin`. So do both multi-line candidates, the plain 'B' line and the restyled 'A' line offered when the pasted language differs from `langue`. The recursive table descent wraps its inner result with `TreeCursorEdit.prefixPath(oCour, rang, ...)`. Clipboard text is finally parsed with `MathNode.parseString` on the output of `LatexConverter.convertDocument(sb1)`.

The helper layer is being reorganised so that overloaded or vague names become distinct ones. I can see the pattern in the neighbouring code. Deletion already moves its recursive "wrap the child's result back into the parent at this index" step to the same lifting helper I need for the table descent. `Translator.translate` overloads are split by argument shape. `parseParagraph` and `replaceNode` get clearer names. I want this file on the same vocabulary. The lifting step in `pasteIntoTable` is the same operation as deletion's. Sharing one name for it keeps the two recursions recognisably parallel.

For the plain path replacements I use the "basic" replacement entry point, not the variant that takes a trailing boolean. Every call site here passes only the tree, the path and the rebuilt node, and relies on the caller to compute the cursor itself. The power merge uses `nb`, and the inline splice builds `pos` from `nbGauche` and `nbColle`. The multi-line case uses `pos` from `nbGauche + nbReste - 1`. Switching to the boolean variant would probably change what comes back, since deletion destructures its result with `Cell.car` and `Cell.second`. That would break the `new Cell(nouveau, pos, ...)` candidates built here. For parsing, I pick the entry point that matches what `convertDocument` returns. I still need to confirm that its return type fits the buffer-taking parser.

Nothing else in these paths should move. The `ouiVerifsDate` toggle around the parse stays as is, and so does `simplifyNode` wrapping the result. The candidate ordering stays the same, with 'A' consed ahead of 'B', and so does `refreshNodes`. The space-label condition that decides whether to splice inline is untouched. The renamed helpers must keep their old semantics. I still need to check that nothing in the helper bodies changed beyond the name, especially for the lifting helper. Deletion previously reached it under a different name, so I must be sure the two old operations really were the same one.

I have to catch every call site in the file. There are four path replacements and one lift, including the second replacement guarded by the language check, which is easy to miss. If the old names disappear from `TreeCursorEdit` and `MathNode`, the compiler will flag any I miss. If they survive as deprecated aliases, a missed site would quietly keep working, so I will search for the old names explicitly.

Tests should pin the observable paste results. Pasting a row after a power must extend the power's children, with the cursor on the first appended child. An inline paste of one element and of several must land the cursor in the right place. A multi-line paste in a foreign language must yield 'A' then 'B' with the same `pos`. A paste into a nested table cell must come back lifted to the outer tree at `rang`. A LaTeX clipboard string must parse to the same simplified tree as before.